Several test classes each run their own background clock so that pull-to-refresh animations finish as on a device, and each does it differently. Every server-backed test should get one consistent running clock, stopped cleanly after each test, without per-class copies.

Right now ExpressInfoActivityTest starts a non-daemon thread in letTimePass. In a loop it calls SystemClock.sleep(16), then Thread.sleep(1), until interrupted. stopTime interrupts it but never joins it, so the thread can still be moving time forward after the test ends. CommunityTest and OrderTest each have their own version using ShadowSystemClock.advanceBy, at 16 ms and 32 ms. I am moving a single clock into ServerTest: a daemon thread that advances 16 ms every 2 ms. It starts in startServer and is interrupted and joined in stopServer before the server stops. If this class kept its own thread, two sources would push time forward at once, and the unjoined one could leak into the next test.

So I am deleting the field and both lifecycle methods here, along with the now-unused Before and After imports. The SystemClock import probably becomes unused too and still needs a look. A base-class hook suits better than a JUnit rule, because ServerTest already owns the setup and teardown each subclass relies on. The express info tests should still see refresh animations finish with only the inherited clock, and no time should move between tests.